When the connection drops partway through downloading the update manifest, "Check for updates" fails without the friendly network message that other failures get. The dialog should say "Network error. Check the device connection and try again." so users know to check their connection.

In SolritoRepository the manifest fetch runs in withContext(Dispatchers.IO) with no surrounding catch. Only HTTP failures and a JSON null body turn into a UserFacingException. An IOException thrown while the body is read, for example a socket closed mid-body, escapes raw. So the user never sees the network message. I'll wrap the whole withContext block and pass any Throwable through toUserFacingException with "Update check failed." as the fallback. That helper probably already maps IOExceptions to the network text and lets UserFacingException pass through unchanged, but it still needs a look. Catching inside the use block would miss failures from execute() itself.

In UpdateTest, after the missing apk_url case, I'll route the manifest to a MockResponse whose body is {"version_code":2} with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Then I'll press OK and "Check for updates" again and wait for the exact network message. The test pins down both the mapping and that earlier user-facing messages still reach the dialog unchanged.